Key handling in the mod compares raw GLFW integer key codes: 264–267 for the arrow and page keys in the MimeVan screen, and 75 and 74 for the default open and toggle bindings. Comments are the only thing that says which key each number means, and a typo in a number would go unnoticed. The code should read as the keys it means, with no change in behaviour: the same keys still scroll and the same defaults are still bound.

Right now `MimeVanScreen.method_25404` checks `event.comp_4795()` against 267 and 266 to page the list or the detail view by `rows`, but only when the search box does not have focus. The inner list widget's `method_25404` checks 264 and 265 to move one row. Each group has a comment mapping the numbers to arrow or page keys. In `MimeVan` the open and toggle bindings pass 75 and 74, also explained by comments. These are GLFW key codes, and LWJGL's `GLFW` class already names them: `GLFW_KEY_PAGE_DOWN`, `GLFW_KEY_PAGE_UP`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP`, `GLFW_KEY_K` and `GLFW_KEY_J`. I'll use those constants instead of defining local ones. They are compile-time constants with the same values, so the checks behave the same, and the comments become unnecessary and can go.

I need to add the `org.lwjgl.glfw.GLFW` import to both files. Nothing else changes: the search-focus guard, the `scroll` arguments and the `return true` all stay as they are. Because the default bindings keep their values, saved keybind settings are not affected. Other files probably still use numeric codes, so they need a look. A good test sends PAGE_DOWN, PAGE_UP, DOWN and UP events to the screen. It should check that the row and detailRow positions move as before, and that page keys are ignored while the search box has focus.